MainActivity still wires its dialogs and screens (the adult alert and rate-app dialogs; the order detail, add product review, content, pickup place, login and product list screens) to providers in the mainactivity package. The factories for these now belong in app.factories, and the activity should take them from there so screen and dialog construction lives in one place. The rate-app dialog's supplier also returns an untyped value, so a wrong shape is only noticed at runtime. After the change, every XDialog and XScreen slot should get its factory from app.factories, with a type the compiler can check.

Right now onCreate in MainActivity calls supply on XDialog.adultAlertDialog, XDialog.rateAppDialog and six XScreen slots: orderDetailScreen, addProductReviewScreen, contentScreen, pickupPlaceScreen, loginScreen and productListScreen. Each one gets an object imported from the mainactivity package, such as AdultAlertDialogProvider, RateAppDialogProvider or OrderDetailScreenProvider. The address, profile and other Xmss suppliers also come from mainactivity, and those stay as they are. Only the dialog and screen slots move.

The reason for the move is ownership. The builders that turn a Bundle or args into a fragment belong in app.factories, next to BaseMainActivity, LifecycleFlowCollector and the other classes the activity already imports from there. So I point each slot at its app.factories counterpart. orderDetailScreen takes ArgsToFragmentMapper. addProductReviewScreen takes BundleToProductIdProviderMapper. contentScreen takes BundleToSlugScreenMapper. pickupPlaceScreen takes BundleToShippingArgsMapper. loginScreen takes DialogArgsMapper. productListScreen takes CategoryArgsMapper. adultAlertDialog takes DefaultSettingsProvider, and rateAppDialog takes ThanksScreenFactorySupplier. A few of these names don't obviously match their slot. DefaultSettingsProvider for an adult alert and DialogArgsMapper for a login screen are the clearest cases. I still need to check each one in app.factories to confirm it builds the right fragment, and not just something that type-checks.

The rate-app dialog needs extra care. ThanksScreenFactorySupplier is declared as () -> Any, and its own doc comment says it returns the factory itself, not a screen, so callers must invoke the result again. Because the return type is Any, the compiler can't tell whether the rateAppDialog slot expects that two-step shape. I'm tightening the type to () -> () -> DialogFragment so the real shape is visible in the signature. Then whatever XDialog.rateAppDialog expects either compiles against it or fails clearly. I still need to look at the declared type of that slot and at whoever invokes it. If the slot expects a function that returns a DialogFragment directly, this supplier hands back a factory instead, and that mismatch needs fixing now rather than being carried over silently.

Other parts of the project also need attention. The old mainactivity providers may still be used elsewhere, so I'll search for their names before deleting them or leaving them in place. The app.factories objects also have to match the function types that each XScreen and XDialog slot declares. The import block gets reshuffled so the activity no longer depends on the mainactivity dialog and screen providers it used to import.

A test should supply each slot the way onCreate does and then resolve it with a representative Bundle. For each screen, it should check that the result is the expected fragment type and that the key argument arrives intact: the slug for content, the product id for reviews, the category for product lists, the shipping args for pickup places. For the rate-app dialog, the test should invoke the slot exactly as its real caller does and assert that the result is a DialogFragment. That pins down the double-invocation question instead of assuming an answer.